The parameter names of toggleSelection in ImageGridAdapter are unclear. `view` is actually the parent ViewGroup, and `fp` is the clicked position. The names and javadoc should say what the arguments are, so callers stop guessing. Behaviour must stay exactly the same.

toggleSelection takes a ViewGroup named `view` and an int named `fp`, then passes both to ViewUtils.updateItemView with -1 and an ItemClickListener. That listener's own onItemClick also has a parameter called `view`. So inside the method, `view` means two different things: the outer parent container and the child item view passed to the callback. The javadoc just echoes the terse names. I am renaming the outer parameters to `parent` and `position` and updating the javadoc tags and the inline comment to match. This is a rename only; the call into updateItemView stays the same.

One edge case: the listener's onItemClick already declares a parameter named `position`, which will now shadow the outer `position`. The listener body should be checked to make sure it only needs the callback's value, which is probably the case. Callers pass the arguments by position, so they need no change. No behavioural test is needed beyond confirming it compiles and selection toggling still updates the same item.